Fragments across the app get their activity-scoped view models by casting `baseActivity` to `FragmentActivity` every time they call `ViewModelProviders.of`. The casts and the matching imports are noise. The view models should be obtained from `baseActivity` directly, with the same activity scope and sharing kept as they are.

Right now `FragmentBookingServiceMyBooking.getViewModel()` returns `ViewModelProviders.of(baseActivity as FragmentActivity).get(BookingServiceViewModel::class.java)`. Many other fragments and a bottom sheet do the same thing: the booking, road-side assistant, spare parts, register, change-car-data and installment screens. The cast exists only because `baseActivity` probably isn't typed as a `FragmentActivity` subtype in `BaseFragment` and `BaseBottomSheetFragment`. I'd fix that once in the base classes, presumably by typing the property as the project's base activity, which should extend a `FragmentActivity` subclass. I still need to check that the base activity class really does extend one. I'd do that instead of writing a helper that hides the cast, because the type then carries the guarantee and callers stay plain.

After that, each caller passes `baseActivity` straight in and drops the now-unused `FragmentActivity` import. The scoping doesn't change. It is still the activity, so the comments about sharing one instance (for example with `FragmentBookingServiceMyAppointment`) stay true. If `baseActivity` can be null before attach, that nullability has to match what `ViewModelProviders.of` accepts. A runtime check that all fragments in one activity receive the same view model instance is what matters.